The referral screens do not compile against the updated share and referral APIs. The share listener callbacks now receive a non-null activity and share type. The tracking-keyword hook has been renamed. The view model exposes referral info as a property instead of a getter. These screens need to build again against those APIs while keeping their sharing, tracking and navigation behaviour exactly as before.

In ReferralStreamerActivityV2 the ShareProcessListener object overrides onShareStart and onShareComplete with a nullable FragmentActivity and a nullable SharePlatformType. The upstream interface now declares both as non-null, so these overrides no longer match and need non-null parameter types. The result string stays nullable and isSuccess stays a Boolean. The bodies only set or read awaitingShareResult, so tightening the types changes nothing at runtime. The tracking object still overrides getTitleKeyword, but that hook is now getActionKeyword. It keeps returning null, as getCategoryKeyword does, and the page keyword string stays the same.

The record-button path calls viewModel.getReferralInfo(). The view model probably now exposes this as a Kotlin property, so I read viewModel.referralInfo instead. The null-check stays so that ReferralRecordActivity can still start without the earnedBBC and maxBBC extras when info has not loaded. The same listener signature change hits the older ReferralStreamerActivity. The invite dialog needs the acceptLiveData property, the renamed reject dialog, logEvent and the new binding id, and replaceLogs now takes a plain List. A test should check that the extras appear only once info has loaded, and that awaitingShareResult is set when sharing starts.